In the "my fans" message list, a row for a non-VIP user can show a VIP badge that belongs to another user. This happens when the row reuses a view that was bound to a VIP earlier. The badge is wrong and misleading. Non-VIP rows should show no badge.

In MsgMineFansAdapter's onBindViewHolder, vipImg is loaded with GlideUtils.getCommonImage only when item.isVip == 1. There is no else branch. When RecyclerView rebinds a holder that last showed a VIP, the old tag image stays in vipImg. A Glide request for that VIP may also still be running and finish after the rebind. So clearing only the drawable is not enough. I call Glide.with(context).clear on vipImg to cancel any pending load, then set its drawable to null. I considered toggling visibility instead. That would need the VIP branch to set the view back to visible. It would also change layout behaviour, and I have not checked the XML, so I would rather only touch the image.

The same pattern appears in many adapters: follow men and team, new fans, others, mine and home video, comments, team members, personal video, received gifts. I'll apply the same else branch in each and import Glide where it is missing. I'll also update the comment that describes the old behaviour. A useful test binds a VIP item, then a non-VIP item, to the same holder and checks that vipImg has no drawable.